The fines screen builds its apply-fine fragment by constructing a separate factory object with a null argument and calling it. That is awkward and hides where the fragment is made. The fragment should be created through its own entry point, with the same attendance data, tag and back-stack behaviour as now.

Right now FinesActivity registers FinesBackPressedCallback. It then adds a fragment to android.R.id.content that it gets from FinesFragmentFactory(null).newInstance(attendance), under the tag "ApplyFineFragment", and puts the transaction on the back stack. Passing null into a factory constructor just to reach newInstance is unclear. It also keeps creation of ApplyFineFragment in a separate type from the fragment itself. I want the activity to ask ApplyFineFragment directly for an instance built from the attendance data, and to drop the FinesFragmentFactory import.

The rest of the transaction stays as it is: same container, same tag, still on the back stack. Lookups by that tag should keep working. Once FinesFragmentFactory stops being the companion's type, FinesFragmentClickListener needs its locals typed as ApplyFineFragment.Companion. Other callers of the old factory probably need the same check. A test should launch the activity and confirm that the fragment found under "ApplyFineFragment" is an ApplyFineFragment. It should also confirm the fragment carries the given attendance and that back navigation behaves as before.